The finished-order list crashes while binding a row whenever an order's platform truck type is outside the known range 0..4. The same problem exists in the other order lists and the order detail screen. Such rows should show "未知" instead of crashing. The truck-mode fallback label also reads "位置" where "未知" (unknown) is meant.

Right now onBindViewHolder guards the truck_mode lookup with a try/catch, but the fallback text is the typo "位置" ("position") instead of "未知". The next lookup, mCarType[data.getPlatformtruckType()], has no guard at all, so any platformtruckType outside 0..4 throws ArrayIndexOutOfBoundsException during binding and takes the list down. I want the car-type lookup to follow the same pattern as truck_mode. carType starts as "未知" and is replaced only if indexing succeeds. Because the later code appends to carType, the series name and remark still follow the fallback label. An explicit bounds check would also work. I prefer the try/catch here because it matches the existing guard right above it. A negative value is covered either way. The unguarded background handling for unmatched modes is a separate concern, and I leave it alone.

MyOrderCancelAdapter, MyOrderAdapter and OrderInfoActivity need the same fix, and their comments need updating. A test should bind an order with platformtruckType 5 and with -1 and expect "未知" plus any series name. Valid types 1–4 should give their labels.